The chat screens fail silently when something goes wrong. If logging in, creating or finding the group, loading history or joining fails, the error is only printed to the log. The loading spinner stays up and the user is left on a dead screen. A message that fails to send looks as if it went through, and an upload error does nothing visible. Picking an image crashes on devices where the gallery gives back no file path. Every chat screen should close the spinner and tell the user when something fails. Fatal setup failures should leave the screen, and images from any gallery should upload.

In the ads public group chat view model, most QBEntityCallback onError handlers only call e.printStackTrace(), and the picture upload callback's onError is empty. Where a failing step would have moved setup on to the next stage, its failure leaves myProgressBar showing and the activity open with nothing working. The user has no way to tell that the chat never came up. The same pattern repeats in PublicChatGroupActivityVM, AdsPrivateChatScreenVM and RaqiMainChatScreenActivityVM, so I plan the same treatment in each.

For the setup callbacks where failure is fatal, onError will dismiss myProgressBar, show a short toast built from R.string.an_error, and call activity.finish(). I think these are the session creation callback, the group lookup and create callbacks, and the earlier callback in the chain. History loading is different. If it fails, the dialog itself may still be usable, so I only dismiss the spinner and show the toast, and I keep the activity open. The login-to-chat callback is a special case. A failed login here most often means the user is already connected, so I don't treat it as fatal. Its onError does what onSuccess would do and carries on with getChannelByName(chatDialogName) and initPictureAttachmentCallBack(). That keeps the flow moving forward. If the connection is truly broken, a later stage fails and reports it through its own handler.

Sending text currently ignores the result of chatModel.sendMessage and always pushes a notification and returns true. The MessageInput listener will clear the input on true. I want sendMessage and sendMessageWithFiles to return a boolean reporting success, which means changing the chat model as well. On failure, onSubmit shows the toast and returns false, so the typed text stays in the input and no push notification goes out for a message that was never sent. The picture send path gets the same toast when sendMessageWithFiles reports failure.

The gallery result handler queries MediaStore.Images.Media.DATA. It assumes the cursor is non-null and that the column holds a real path, and it never closes the cursor. Under scoped storage the cursor can be null, and the path can be null even when it isn't, so new File(null) throws. I will guard against a null cursor and close it after reading. If no path comes back, I copy the content URI's stream through ContentResolver.openInputStream into a temp file in activity.getCacheDir() and upload that. I prefer this to asking for broader storage permissions, because it works for any content provider, including cloud pickers that have no path at all. I use try-with-resources so both streams close, and on IOException I show the toast and return without uploading. One remaining edge is openInputStream returning null. A null stream throws a NullPointerException, not an IOException, so the catch misses it; I should confirm it can't happen here. The temp files also pile up in the cache. They are small and the system can reclaim them, but deleting them after upload would be cleaner.

The upload callback's onError now logs and toasts instead of doing nothing.

For tests, I want to pin down four things. A failed session or dialog lookup must dismiss the spinner and finish the activity. A failed history load must toast and leave the activity open. When sendMessage returns false, onSubmit must return false and sendPushNotification must not be called. And a content URI with no DATA column, or a null cursor, must still produce an upload from a cached copy.